When a customer import on the import/delete customer screen fails, the progress dialog stays on screen forever, because the error callback does nothing beyond the default handling. After a failed import the dialog should go away, and the user should stay on the same screen so they can try again.

Right now `onError` in `CustomerImportOrDeleteActivity$9` only calls `super.onError()`. Its own comment says nothing there dismisses the dialog or finishes the activity, so a failed `LeadingIn` call leaves the progress dialog showing. The callback probably arrives on a service or background thread, so the dismissal has to be posted through `activity.runOnUiThread`. I'll keep calling `super.onError()` first and then post a small Runnable, `CustomerImportOrDeleteActivity$9$1`, that holds the outer callback and dismisses the dialog. That runnable is a new class I still have to write. I won't finish the activity the way a success path might, because the user should be able to retry. The comment gets updated to say that.

The import also changes from the nested `LeadingIn` to `ISalesClientService`, which matches how the class declaration already refers to `ISalesClientService.LeadingIn`. One edge case still needs a check: the dialog may already be gone, or the activity may be finishing when the error lands, so the runnable should guard against that. A test should pin down three things: after `onError` the dialog is no longer showing, the activity is not finishing, and the dismissal runs on the UI thread.